Tidy two small spots in PlanSolver that read awkwardly. The recipe cache field spells out the fully qualified java.util.Map type while everything else uses the short name. The on-hand consumption step also goes through a throwaway long variable before casting. Behaviour must stay exactly as it is.

RECIPE_CACHE is declared with the fully qualified java.util.Map, yet its value type already uses the plain Map. So Map is probably imported, and the qualifier is just noise. In the solve step, stock.consume(target, amount) returns a long that is stored in directLong only to be cast to int right away. I'll use the short Map name and cast the consume result inline into direct. The WeakHashMap initializer, the synchronization comment and the missing = amount - direct logic stay as they are.

I need to check that the cast is unchanged. It is still a narrowing (int) cast on the same long. Since consume is asked for at most amount, which is an int, the result probably fits, and in any case truncation is identical to before. No test should change. The existing planner tests, including the case of 10 requested with 4 in stock leaving 6 missing, should still pass.